The time validator accepts values it should reject. Because parsing is lenient and only has to succeed on a prefix, inputs like "24:00" or "12:30x" pass as valid times. The validator should accept a value only when the whole string strictly matches the configured format.

Right now TimeValidator builds a new SimpleDateFormat from formatStr on each call and reports failure only when parse throws a ParseException. That has two gaps. SimpleDateFormat is lenient by default, so out-of-range fields such as hour 24 roll over into a valid instant. The exception-throwing parse also stops once the pattern is satisfied, so trailing junk like the "x" in "12:30x" is ignored. I plan to turn leniency off and call the ParsePosition overload of parse instead. That overload returns null on failure and leaves the end index in the position, so I can also require that the index equals value.length(). The try/catch goes away, and the ParseException import is swapped for ParsePosition.

Tests should cover three cases for an hour-minute pattern: "24:00" fails, "12:30x" fails, and a normal time like "12:30" still passes. An empty formatStr should keep skipping the check and stay valid. I should probably also check whether a leading or trailing space in the value is now rejected where it was accepted before, and decide whether callers trim first.